The converters that build our local entities still pass field names that no longer match the model classes. Course, its sections, CoursePurchase, HomeCourseFeatured and HomeCategory.Course now use a consistent naming scheme: plain `id`, `title`, `imageUrl`, `paid`, `tagsIds`, `exercisesIds`. The course converter still uses the old names, such as `_id`, `translatedTitle`, `isPlusCourse`, `taxonomies`, `documentIds`, `courseTitle` and `image`. So the course mapping no longer lines up with the entities. Update it to the renamed parameters so the course, purchase and TV home mappings build correctly again. What the converter does must not change.

The course converter turns API outputs into local entities. `toCourse` rejects anything whose `typeId` is not `DocumentCategoryType.COURSE` via `require`. It then fills a Course from the translation, image, video, expert name, sections, product id, `paid` flag and taxonomies. `toCoursePurchase`, the featured `toHomeCourse` and the private `toHomeCourse` for `MCTVHPCourse` do the same for their entities. All of them pass named arguments whose names come from an older version of the entity constructors. The entities were renamed, so these calls have to follow.

The fix is a pure rename at each call site. `_id` becomes `id`, `translatedTitle` becomes `title`, and `isPlusCourse` becomes `paid`. `taxonomies` becomes `tagsIds`, `documentIds` on sections becomes `exercisesIds`, and `courseTitle` and `courseImageUrl` become `title` and `imageUrl`. On HomeCategory.Course, `image` becomes `imageUrl`. I keep every value expression exactly as it is, including the `?: false` default for `paid` and the `?: emptyList()` for taxonomies. I also keep the `require` guard and the empty-string fallback for `expertName`. Renaming the API output fields too is tempting, but it is out of scope. The outputs keep `image`, `paid` and `taxonomies`, and only the entity side moves. The sibling converters for categories, documents and calendar events get the same treatment. The new course repository probably relies on these converters and on the DAOs reading the renamed columns, so the DAO queries and the Room schema still need a look.

A test should map a sample `DocumentCategoryOutput` of type COURSE and check the values. `id`, `title`, `paid` (false when null), `tagsIds` (empty when null) and each section's `exercisesIds` should equal the document ids. A non-course type must still throw IllegalArgumentException. The purchase and home mappings need similar field checks.